The image browser views listen for removed posts through the old item-removed event, but removals are now published as a generic id-list message on the bus. When a post is deleted, the simple browser should still close if it is showing that post.

Today the listener in m_onDailyItemRemoved checks whether the event is an instance of ItemRemovedEvent. It reads its postIds and calls finishActivity() when mPostId is in that list. If removal notifications now arrive as IdListEvent from the bus message package, that instanceof check never matches. The view then stays open on a post that no longer exists. The fix is to match on IdListEvent and read its ids field. I keep the containment check and finishActivity() call as they are. I considered keeping both event types side by side, but the sibling browser view is switching over the same way, and two paths would only hide which one the publisher uses.

One thing still needs a look: IdListEvent is generic. The senders and channel registration for this listener should make sure only removal id lists reach it, or unrelated id lists could close the view. A test should post an IdListEvent containing mPostId and assert that the activity finishes. It should also check that a list without that id leaves the activity open.